The camera helpers in this package, including the handler that processes camera state messages, still refer to the controller class as `CameraController`. The test activities build the manager as `EngineerCameraManager`. The code should use that one name everywhere so the package compiles, callers agree, and log tags match the type they describe.

CameraHandler holds its owner through a WeakReference. It casts the referent to CameraController and synchronizes on CameraController.closeLock. For message codes 2 and 3 it then closes cameraDevice and nulls it. The log tags already say "EngineerCameraManager", and the callers are moving to construct and hold an EngineerCameraManager. Other helpers, such as CameraStateCallback, now post through cameraHandler rather than mainHandler. That leaves this class typed against a name that no longer fits the rest of the package. I only swap the type in the constructor, the cast and the lock owner.

The behaviour must stay the same. The null check on the weak reference, the close-once logic under closeLock, and the branching on message.what are untouched. The lock has to be the same static object that CameraStateCallback uses when it stores cameraDevice, and it is, because both now name EngineerCameraManager.closeLock. A test should pin down two things. Sending messages 2 or 3 closes the device exactly once and leaves cameraDevice null. A collected manager only logs and returns.